Popup windows across the app set their transparent background with bare numeric literals such as 0 or 0x00000000. A reader has to remember that zero means fully transparent ARGB. The intent should read clearly at each call site, with no change in behaviour.

In EasyPopMenu, the constructor inflates the menu layout and then calls setBackgroundDrawable(new ColorDrawable(0)) before making the popup outside-touchable and focusable. The comment above it says a non-null transparent background is needed so outside touches dismiss the popup on older platform versions. The value 0 is correct, because zero ARGB is fully transparent. Still, it reads as a magic number. The same pattern repeats in other popups, some written as 0 and some as 0x00000000.

I will use the framework's Color.TRANSPARENT, which needs an import of android.graphics.Color. A local named constant would be an alternative, but the platform one already exists and says exactly what is meant. Color.TRANSPARENT is 0, so the behaviour stays the same. Dismissal on outside touch and the back key work as before. The other popup call sites get the same replacement, and so does the bgColor fallback in NicknameClickSpan. A test only needs to check that the popups still dismiss on outside touch.